The at-risk grades screen leaves out students whose grade equals the chosen threshold. When the threshold is 70% and a student sits at exactly 70%, they should be listed. Teachers expect "at or below the threshold" to flag a student.

In AtRiskStudents, a student is added to gradeAtRisk when totalMissing is at least assignmentMissingLimit. They are also added when percentGrade is strictly less than gradePercentThreshold and not negative. The strict comparison is the cause. A student whose computed percentage lands exactly on the threshold fails the check and appears only if totalMissing reaches assignmentMissingLimit. The missing-assignments check already uses an inclusive comparison, so the grade check is inconsistent with it. I only change the grade comparison to less-than-or-equal. The percentGrade >= 0 guard stays, so students with no computable grade are still excluded.

One edge case is floating-point rounding. If percentGrade is computed in a way that gives something like 69.999 or 70.0001, an exact tie might still behave oddly, and how it is derived still needs a look. A test should seed a student whose scores total exactly 70% against a 70% threshold. It should then assert that the student is shown in the list.